Importing the CRE events from the model database at the opening of an exercise fails when an event's account is not in that year's chart of accounts and the year also has no account '0' to fall back on. The import should still finish with "Importação Concluída!", and such an event should come in with no account (ID_REGPLANO 0) rather than breaking the whole import. This matters because newly opened years, or years whose chart of accounts is incomplete, often lack the '0' account. Without a fix, the user cannot bring in any events for that year.

getRegPlanoContaRef in DlgAbertura2015 resolves an event's account to a registro in the current plan. Its comment says it looks first in the table of previous accounts, then in the current plan at level 6. When nothing matches, the else branch calls getRegPlanoContaRef("0") to use the catch-all account '0'. The recursive call goes down the same path, so if '0' is also missing it calls itself with "0" again and again. Nothing stops it, so the event import probably dies with a stack overflow instead of finishing.

The smallest correct fix is to fall back to '0' only when the caller is not already asking for '0'. Guarding the else with a check that idPlano is not "0" gives exactly one level of fallback. When that guard fails, the method falls through to the code after the if. That code probably returns regPlano still at its initial value of 0. I still need to check that this is what it returns. I'd rather not add a depth counter or a separate helper for the '0' lookup, because one string comparison states the rule directly. I also don't want to throw an error here: the wanted outcome is that the event is imported without an account, not that the import is refused. The method comment needs a matching note that, with no '0' either, the result is 0.

Edge cases: an event whose own account is literally '0' and missing now resolves in one pass instead of looping. An account that exists but is not level 6 counts as not found in the current plan, so the fallback still applies to it. I also need to make sure callers accept 0 as "no account" when they store the event. The test expects ID_REGPLANO 0 to be written as-is.

The test should build this exact situation for 2027. It inserts a plan account at level 5, which does not qualify, plus a CRE event that points to it, and creates MODELO2027.FDB from the test database. No '0' account is created for 2027. It then runs "Importar Eventos CRE Modelo" and checks two things: the returned message is "Importação Concluída!", and the imported event for 2027 has ID_REGPLANO 0. The finally block removes the event and the plan row so other tests are not affected. The class header comment gets one more clause describing this case.